The Company model has two getters, getIsDeleteScreenShot() and isDeleteScreenShot(), for the same screenshot setting. Callers across the screens are split between them, so the setting has two names and is read inconsistently. The model should have one accessor, and every screen should read the setting through it.

Today Company exposes getIsDeleteScreenShot() and isDeleteScreenShot(), and both return realmGet$isDeleteScreenShot(). The KioskTerritoryActivity check, like the ones in KioskSettingsActivity, WebViewActivity, SignUp, the quiz screens, TodayConfigurationActivity and TaskDynamicForm, calls getIsDeleteScreenShot(). The comments in Company itself warn that renaming or removing one affects its callers independently. I keep isDeleteScreenShot() as the single getter, drop the other, and move every caller over. The logic stays the same: the null check, then equals("1", true), then FLAG_SECURE on the window. The same kind of cleanup applies to the general form settings in TaskDynamicForm, where getIs_screen_pin and getIs_lock_task_on_screen_pin become is_screen_pin and is_lock_task_on_screen_pin. Those accessors live in another model class that I still need to check.

The two getters read the same field, so this is a rename only and behavior does not change. The remaining callers in files I haven't touched yet still need a search, because any call left behind fails to compile. A test should confirm that FLAG_SECURE is set when screenshots are disallowed in prefs and the company value is "1" in any case. It should also confirm that a null value, any other string, or a null company leaves the window unflagged.